The Robolectric test classes each clear the app's process-wide singletons in their own way, and they disagree. KeyboardTest resets only the word store. AppShellTest resets nothing. That leaves state able to leak between tests depending on run order. Every test class should start from the same clean singleton state.

Right now VoiceNotesTest uses reflection in an @After hook to null the static DBManager1.manager and TextToSpeechHelper.instance. KeyboardTest nulls only DBManager1.manager, in @Before. AppShellTest does no reset at all. Each test gets a fresh application and data dir, but these statics live for the whole process. So a DBManager1 or TextToSpeechHelper built in an earlier test, tied to the old context and database, can survive into a later one, and which one survives depends on which class ran before.

I'll put the reflective reset into one package-private helper in the test package and have all three classes call it. That keeps the list of singleton classes and field names in a single place, so adding a new singleton means changing one spot instead of three copies that drift apart. I'm leaving VoiceNotesTest on @After and KeyboardTest on @Before as they are. AppShellTest gets a new @Before. The field names are looked up as strings, so a rename would show up as a NoSuchFieldException, which is worth pinning down.